The collect method of DownloadRequestFlow uses unclear names in its signature and return value. The continuation parameter is typed as n83, and the completion value it returns is j2i.a. Readers cannot easily tell that these are the standard Kotlin coroutine continuation and Unit. Both should appear under their real kotlin names, so the suspend contract is obvious and matches the other flows and collectors in the codebase.

Today DownloadRequestFlow.collect takes an fy5 collector and an n83 continuation. Its local CollectContinuation takes an n83 completion and passes it to super. When collection completes without suspending, collect returns j2i.a. From how they are used, n83 is probably the coroutine Continuation and j2i.a is probably the Unit singleton. Nothing in the names tells a reader that. I will import kotlin.coroutines.Continuation and kotlin.Unit, use Continuation in both signatures, and return Unit.a. The state machine body, the label handling and the suspended returns stay untouched.

I am making the same rename across the related flows and collectors, including DownloadRequestCollector, MappedFlow2 and StateCollector. That way overriding signatures and shared types line up. I am not renaming fy5, ey5 or the superclass of the continuation in this pass. Still to check: that nothing else in the project depends on the n83 type in an override, and that Continuation and Unit.a resolve to what n83 and j2i.a were. A test should collect DownloadRequestFlow to completion and confirm it returns Unit and still emits each mapped element downstream.